When the merchant ID is null or empty, the merchant-validation service sends no request. Nothing then ends it, so it keeps running after a start that can do no work. Instead, the service should shut itself down right away in that case.

Right now, onStartCommand calls validateMerchantId, which reads PaymentDetails.getMerchantID(). It only calls dataManager.validateMerchant when the ID is non-null and non-empty. The existing comment already admits that with no ID, handleResponse is never reached from that start. Wherever the service normally finishes, probably in the response path, nothing runs for that start, so the service is left alive. The simplest fix is to call stopSelf() in the else branch of that same check. That is the one place that already knows no request goes out.

I'd rather not move the check into onStartCommand, because that would change its flow. onStartCommand still goes on to sendMerchantRequest and super.onStartCommand after the stop is requested. I should check that sendMerchantRequest does no work or is harmless with no ID, since the stop only takes effect after the call returns. The comment needs rewording to say the service stops itself. A test should start the service with a null ID and with an empty ID, and check that it stops and that validateMerchant is never called.